The mParticle facade declares its startup and CCPA-scheduling results and its identify emitter with the unclear type names `hs.a_2` and `hs.b_2`. Readers can't tell that these are RxJava's `Completable` and `CompletableEmitter`, which makes the start flow hard to follow and review. Other modules are moving to the real RxJava names at the same time. This file should use `io.reactivex.Completable` and `CompletableEmitter` so its signatures read clearly, with no change in behaviour.

Today the start method returns `a_2.o { emitter -> startMParticle(...) }`. `startMParticle` takes its emitter as a `b_2`. `scheduleCcpaChoice` returns `a_2.y { setCcpaChoice(initializer) }` scheduled with `.O(initializer.ioScheduler)`. `onIdentifySuccess` and `onIdentifyFailure` are `b_2` extensions, and both just call `disposeIfActive()`. I plan to swap the imports for `io.reactivex.Completable` and `io.reactivex.CompletableEmitter` and retype each of these spots. The companion changes in ArticleDao and SentryDelegate do the same thing. I'll leave the call names `o`, `y` and `O` as they are. They probably resolve on the same classes, and renaming them as well would widen the edit past what this file needs. A full rewrite to idiomatic RxJava calls would be a separate, riskier task.

A few things still need a look. `disposeIfActive` in the shared rx extensions has to be declared on `CompletableEmitter` rather than on the old name, or the identify callbacks won't compile. Any callers of the facade that name the return type need updating too. No logic changes, so the contract to pin down stays the same. The start `Completable` must finish on both identify success and identify failure. The CCPA choice must still run on `initializer.ioScheduler`. A compile check plus the existing start-flow tests, if there are any, should cover this.